The shared screen base class has names that do not match what the code does, which makes the title, options and in-game flows hard to follow. The three static flags read as pause and fade state, but they mean "a life was lost", "the stage ending was reached" and "game over". The per-frame hook is called reset. The app's pause hook calls something named as if it resumes audio, but it stops music. A height constant is named like a Y position, and an icon-drawing helper calls its flip argument "alpha". Please rename these to say what they do, with no change in behaviour.

I start with how the flags are used in TitleScreen3. When StageManager.isTimerOneDone() fires, the code sets paused to true and moves to state 11. If timer four is also done, it clears paused, sets fadingOut, and plays music track 6. fadingOut then selects icon 78 and is cleared in case 5 on the way to state 15. So paused really means a life was just lost, and fadingOut means game over. fadingIn is what starts initEnding, state 14, insertBestTime and finishStage, so it marks the stage ending being reached. None of the three has anything to do with pausing or fading. I will name them lifeLost, gameOver and endingReached.

The other names mislead in the same way. The abstract reset() is what the main tick calls every frame after updateCursor, and TitleScreen3 already comments it as the per-frame update, so I will call it update(). resumeIfNeeded only stops SoundManager when it is playing, and AppController.onPause calls it, so stopMusicIfPlaying describes it. panelY is passed as the height argument of drawFrame in renderTitle and is used to size the text area, so it is a height: panelHeight. menuTopTarget is not a target. It is the current Y of the warning and record frames, eased toward warningY or recordY and back to screenBottom, so slidingPanelY fits. menuPointer is the animator that draws every status icon, including the frame corners 115 to 117, so it becomes iconSprite, and its lazy loader becomes loadIconSprite. drawIconAlpha passes its last argument to setTransform and drawFrame calls it with 2 to mirror the right edge, so drawIconFlipped. renderVolume draws icon 94. It is probably the pause softkey, so renderPauseSoftkey. TitleScreen.loadCursor only picks the menu items and actions based on keyHold, so chooseMenus. The TitleScreen3 counterpart that reloadScenes also calls needs a look at its body, but from its role I expect chooseMenuOrder to fit.

I considered adding comments next to the old names instead. That helps only at the declaration. Call sites such as "if (Screen.paused)" in the intro-centre state would still read wrongly, and misreading those call sites is the real problem. A rename costs little because everything is static or a single abstract method, and the compiler will flag every missed use.

None of this may change behaviour. The initial value of slidingPanelY stays screenBottom. panelHeight keeps the same expression, layoutHeight minus 54 minus 30. drawIcon still forwards flip 0. iconSprite still resets its transform to 0 after drawing. The one thing to watch is that every subclass overriding reset() is renamed together with the abstract declaration. Otherwise the build breaks, which is the safe failure here.

Other files must follow. TitleScreen overrides update, calls loadIconSprite, and uses slidingPanelY in its warning and record panels. TitleScreen3 uses the three flags and slidingPanelY. AppController.onPause calls stopMusicIfPlaying. Any other callers of renderVolume, drawIconAlpha, menuPointer or the flags in the rest of the project still need checking, probably by a full-project search before building.

For verification, I want a clean compile first. After that, a behavioural check should pin down that losing a life, reaching game over (music 6 and icon 78) and reaching the stage ending still drive the same state transitions. The warning and record frames should still slide in from below the screen and back, and drawFrame should still mirror its right edge. Pausing the app should still stop music that is playing.